The click handler for the "add to list" button in FragmentTemp calls getArguments() five times while building a SerieFavorito to save as a favourite. That is repetitive and harder to read. I want the handler to fetch the arguments once and read the series fields from that one bundle, with the same behaviour as today.

Right now the btn_agregar_lista listener checks that getArguments() is non-null and that lista_capitulos isn't empty. It then calls getArguments() again for each of "nombre", "descripcion" and "portada", and "portada" is read twice. The null check also guards a different call than the ones that follow it. Static analysis probably flags those later calls as possibly null, and the repetition makes the constructor call noisy. I'll read the Bundle into a local once, test that local for null, and pull every string from it. The field mapping stays the same: serie_id from the first chapter, portada passed in both image slots, and an empty trailing string.

This is a pure refactor with no behaviour change. A null bundle or an empty chapter list still saves nothing. Nothing else depends on it. A test should confirm that clicking the button with known arguments still stores a SerieFavorito with those nombre, descripcion and portada values.